HPInterconnect, like several other model classes, declares its own name, objectGuid, modelKey and vendorId fields, each with its own accessors, instead of getting them from the common entity base. This makes it an odd one out: code that works with entities in general cannot treat it uniformly. Its switchPorts value is also kept as a plain String, so the ports it connects to cannot be followed as links to other entities. HPInterconnect should behave like the other data entities for its identity fields, and expose its switch ports as a collection of references.

Right now HPInterconnect is a standalone class. It carries hostname, model, neighbors, serial and vendorType, which are specific to an interconnect. Next to those it has name, objectGuid, a ModelKey-typed modelKey and vendorId, each with a getter and setter. switchPorts is a String with String accessors. HPServerDevice and HPChassis in the same package, and the ServiceNow and Infoblox manager classes, repeat the same identity boilerplate. I'm moving all of them onto BaseDataEntity. Keeping copies in each class lets the types drift: ServiceNowManager's modelKey is a String while the HP classes use ModelKey.

So HPInterconnect will extend BaseDataEntity and drop its own name, objectGuid, modelKey and vendorId fields and accessors. It keeps only the interconnect-specific state. The ModelKey import goes away. Inheriting from the base is better than adding a shared interface, because an interface would still leave every class holding duplicate fields. I still need to confirm that BaseDataEntity exposes these properties, and with which types, before I rely on it. If modelKey there is not a ModelKey, every caller that passes one needs to change.

switchPorts becomes a Set<Reference>, initialised to an empty HashSet the way neighbors already is, so getters on a fresh instance never return null. That changes the signatures of getSwitchPorts and setSwitchPorts. Any caller or serializer that builds the old String has to be updated, and stored data in the old form probably needs a look too. A test should check two things: that a fresh HPInterconnect returns an empty, non-null switchPorts set, and that name, objectGuid and the other inherited properties round-trip through the base accessors.